The class behind every entry in the schema object lists is named SchemaNode3. That name says nothing about what the class holds. Each instance carries a type tag, a name, schema and parent details, an isDefault check state and the loaded definition object. The ER diagram dialog, the script generator and the selection table model all pass these objects around. The class should get a name that describes what it represents, so readers of those screens can follow the code. Behaviour must not change.

SelectionTableModel casts every item in `items` to SchemaNode3 in three places. It copies each source with `copy()` into a ValueHolder row. Its set-all loop writes `isDefault` on every item. The value getter reads a row's item, and the value setter pulls the helper out of `auser.value`. The class comment names SchemaNode3 as well. The numeral in the name is unclear and carries no meaning, so I'm renaming the class itself to SchemaObjectEntry. It is one entry, a type tag plus its definition, so the new name fits. I'm not wrapping or aliasing it, because a leftover old name would only keep the confusion around. The model's logic stays exactly as it is. That includes the early return on an unchanged value and the shallow clone that shares `definition`.

A rename has to reach every user at once, or the build breaks. Besides this model, the class's own constructors, `copy()` and `wrapObject` need updating. So do `listChildren` calls and type-list construction in ERDiagramDialog, the counting and generation loops in ScriptGenerator, and the comments that mention the class. Other files probably refer to it too, so I still need a project-wide search, including string and reflective uses. No new behaviour needs testing. The check is that everything compiles and the existing selection behaviour holds. Toggling a type or object still flips `isDefault`, and set-all still marks every row.